In RetrofitMethodManager the names around Retrofit's reflected cache do not say what they hold. The helper that reads Retrofit's private serviceMethodCache map is named as if it returned a single service method. The local variables that hold that map are called serviceMethodObject. The reflected upstream field is stored in a variable called form. Anyone tracing how retrofits are added, removed and matched has to stop and work out what each value really is. I'd like these names to match what they hold and the helper's return simplified. Behaviour must not change at all.

Right now a private helper, getServiceMethod, uses reflection to take Retrofit's private serviceMethodCache field. It makes the field accessible, reads the Map into a local, and returns that local. Any exception is printed and the helper returns null. addRetrofit wraps whatever comes back in a WeakReference and adds it to retrofitVector. removeRetrofit fetches the map again and drops entries whose referent is that same map instance, compared by identity. In addRequestObservable, the reflected "upstream" field sits in a variable called form, which says nothing about its role.

The trouble is only with naming. The helper returns the whole cache map, not a method, so getServiceMethod sends readers the wrong way. The same goes for serviceMethodObject in addRetrofit and removeRetrofit. I'll rename the helper to getServiceMethodCache, call the locals serviceMethodCache to match the field, and call the upstream field handle upstreamField. The temporary mServiceMethod adds nothing, so I'll return the cast result of the field read directly. I'm keeping to renames rather than reworking the reflection or the null handling. The comments already describe what happens when the read fails and explain the identity comparison. Changing those paths would widen the change beyond what's asked.

The helper is private, so no outside callers are affected. Inside this class, its callers are addRetrofit and removeRetrofit, and the comment in addRetrofit that names the helper needs its wording updated too. The null-on-failure path, the WeakReference wrapping, the skip of cleared entries and the identity check all stay exactly as they are. The local name serviceMethodCache is the same as the reflected field name. That is harmless, because the Field object in the helper is a separate local in a different method.

No new test is strictly needed for a rename. If tests exist, they should confirm that adding a Retrofit and then removing the same instance still takes its entry out of retrofitVector. They should also confirm that an observable with an unrecognised upstream class is still ignored.